The demonic blast fired by the gauntlet of destruction renders as the whole gauntlet item while it flies. It should appear as the gauntlet's core instead, so the projectile reads as an energy shot and not as the thrown weapon.

DemonicblastEntity is an AbstractArrow that implements ItemSupplier. Its m_7846_ method supplies the item stack the client draws for the flying projectile, and today it returns an ItemStack of ExtraProgressionModItems.GAUNTLETOFDESTRUCTION. That is why the blast looks like the gauntlet itself. The fix is to return a stack of the core item, GAUNTLETCORE, which the registry already has. Only the render item changes. Damage and the on-fire behaviour stay as they are, so nothing else in the entity needs touching. I'll also update the class Javadoc so it says the blast is shown as its core.

I should check where the gauntlet fires this entity, and probably also its renderer registration, to confirm it draws through ItemSupplier and not some fixed texture. A test would create the entity and assert that m_7846_ returns an item equal to GAUNTLETCORE.